In Carregador, the loop that pulls the base64 payload out of the message uses the flags processar1 and processar2. Their names say nothing about their role, so the parsing is hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

The loop reads lines with reader.readLine(). Once it sees a line starting with "Content-Transfer-Encoding: base64", it sets the first flag. When an empty line comes while that flag is set, it sets the second flag. On the next iteration it appends the line after it to codigo and breaks. The comment above the loop describes this, but the names processar1 and processar2 only say that there are two steps. I am renaming the first to cabecalhoBase64, since it marks that the base64 header was found. The second becomes lerCodigo, since it means the next line is the code to read.

This is a pure rename. The conditions, their order and the break stay the same. Restructuring into a small state machine is not worth it for two booleans. Matching cleanups elsewhere, the exception variable in Entidade and the @SuppressWarnings value in Cliente, go in the same pass. Any existing test of the extraction should still pass without changes.